The video player screen wires its ten control buttons (next, previous, fullscreen, orientation, more options, playback speed, equalizer, subtitles, poster and the extra back button) through listener classes numbered 0 to 9. Each one calls an activity method whose name is an unclear string of underscores, dollar signs and digits. Nobody can tell which button does what without tracing every index. I want every listener and handler named for what it does, with behaviour left exactly as it is, so the player controls are easier to read, review and change.

Right now the activity's init wires each control to a listener from the listeners package: VideoPlayClickListener0 on nextButton, 1 on previousButton, 2 on fullscreenButton, 3 on orientationButton, 4 on moreButton, 5 on speedButton, 6 on equalizerButton, 7 on subButton, 8 on posterView and 9 on videoView.extraButton. Each listener forwards the click to a public activity method named _lambda$init$N$VideoPlayActivity with the matching N. The only thing tying a button to its behaviour is a digit repeated in two places. Comments in init say what most of the buttons are for, but the listeners and methods themselves say nothing.

The fix is naming, not logic. I read each method body to pick a name that matches what it really does. Handler 0 resets the speed label to "1X" and moves forward, so it becomes playNext. Handler 1 does the same going back and becomes playPrevious. Handler 2 stretches or restores the video size, so it becomes toggleFullscreen. Handler 3 works out portrait, landscape or square from the display and becomes toggleOrientation. Handler 4 inflates the option_menu popup and becomes showOptionsMenu. Handler 5 steps through the playback rates and becomes cycleSpeed. Handler 6 opens the equalizer dialog with the audio session id and becomes showEqualizer. Handler 7 opens the subtitle file picker and becomes pickSubtitle. Handler 8 restarts this activity with the "playid" extra and becomes reopenPlayer. Handler 9 calls onBackPressed and becomes closePlayer. Each listener class takes a name based on its control, such as NextVideoClickListener or BackButtonClickListener for the extra button.

The code suggests another route: drop the listener classes and use lambdas or method references straight in init. That would be tidier, but it changes the structure and not only the names, and it mixes two kinds of change in one review. I'm keeping the one-class-per-control shape in the listeners package. Each class is a final View.OnClickListener that holds the activity and forwards the click and its view. That means the handlers have to stay public, because the listeners live in another package. All method bodies stay as they are.

Edge cases are small because nothing runs differently. A stray compiled reference to an old method or class name will break the build, which is the check I want. I still need to search the project for other callers of the old _lambda$init$ names, including XML onClick attributes and other classes. A reflective or XML reference would not fail at compile time. ImmersiveModeListener is a different kind of listener and stays imported as it is.

Other work: I add the ten new listener classes and update the imports in the activity. Then I delete the old numbered classes so two parallel sets don't linger. I probably also need to check ProGuard or keep rules for entries that name the old classes or methods.

For tests, I want each control pinned to the right handler, since a crossed wire is the real risk in a rename like this. Clicking next or previous should leave the speed label at "1X". The poster should start the activity with the same "playid" extra. The extra button should end in onBackPressed. The more button should show the option menu popup. The speed button should advance its label from "1X". With those checks, a swapped listener would be caught at once and not show up later as a button doing the wrong thing.